The group search helper in GroupSearchUtils is hard to read because of redundant explicit casts on arguments that already have the right type. There are CharSequence casts on String values and Collection casts on lists passed to Kotlin's StringsKt and CollectionsKt helpers. The same noise appears in nearby utilities and activities. I want these casts gone, with search and filtering behaving exactly as before, so the code is easier to maintain.

Right now the search method trims the keyword with StringsKt.trim, casting the String to CharSequence. When the keyword is empty, it copies dataBeanList through CollectionsKt.toMutableList with a Collection cast. Otherwise it matches each group name case-insensitively with StringsKt.contains, again with a CharSequence cast. It then copies the result list through a double cast, from Collection to List and back to Collection. Every cast but the inner List cast is an upcast the compiler already does implicitly: String is a CharSequence, and arrayList is declared as a Collection. So the casts add nothing but clutter. Dropping them leaves overload resolution the same, because the target parameter types are unchanged.

I only remove the casts and leave the logic alone. That keeps the null keyword becoming an empty keyword, null group names never matching, and the empty-list fallbacks all as they are. The same cleanup applies to CommonMethodUtils and the SelectDialog title, and to the lambda cast in AddDeviceActivity, where the now-unused OnRefreshListener import also goes. A test should confirm that a null keyword and a blank keyword both return a full copy. It should also check that matching stays case-insensitive and that a null dataBeanList yields an empty list.